The deprecated inflate overloads of the crash dialog's binding use a raw cast on what ViewDataBinding.inflateInternal returns. They should obtain the correctly typed binding from the generic call itself. This matches the other binding classes being tidied the same way and keeps the generated-style code consistent and warning-free.

Today both deprecated DialogCrashBinding.inflate overloads call ViewDataBinding.inflateInternal with R.layout.dialog_crash and cast the result to DialogCrashBinding. One overload takes a root and attachToRoot. The other passes null and false, so the root gets no parent layout params. inflateInternal is probably generic in its return type, so the cast is redundant. Giving the type argument explicitly, as in ViewDataBinding.<DialogCrashBinding>inflateInternal, states the intent at the call site. I prefer that to relying on inference from the return statement, and it matches what ActivitySmartBinding and FragmentMainDeviceBinding are getting.

Behaviour should not change. If the inflated layout yields some other binding type, the failure still surfaces as a ClassCastException, through the unchecked generic rather than an explicit cast. The arguments, the null-root case and the deprecation markers stay as they are. Because the change is purely at the source level, a compile of the module is the main check. A quick test could still pin that each overload returns a non-null DialogCrashBinding, and that the no-root variant's root view has no parent.